The shared timestamps that drive the debounce in clickNoRepeat and clickNoRepeat2 are named lastloginClickTime and lastloginClickTime2. The word "login" suggests they only guard a login button. In fact every view wired through either helper shares them. Readers are misled about what the state covers. The variables should get names that say what they hold, with the current timing behaviour left exactly as it is.

Today clickNoRepeat drops a click when lastloginClickTime is non-zero and the gap to now is under the interval. It optionally runs the toast callback and only moves the stamp on accepted clicks. clickNoRepeat2 does the same with lastloginClickTime2, silently and with a 500 ms default. Both stamps are top-level vars, so they are shared across all views using the helper. The doc comments already describe them that way, yet the names still say "login", which is the confusion to fix. I rename them to lastClickTime and lastClickTime2 and update the doc comment that cross-references the first one. The conditions, the 0L sentinel and the assignments stay identical. A behavioural refactor, such as per-view stamps, is tempting given the shared-state caveat, but it is out of scope. The comments describe the shared stamp as deliberate.

Because these are public top-level vars, other code may read or reset them by the old name. I still need to search the project for lastloginClickTime references and update them, or the build breaks. This sits alongside similar renames elsewhere, such as too becoming msSinceCompleted. A test should pin down the unchanged rules. A first click passes. With interval 800 accepted at 1000, a tap at 1500 is dropped without moving the stamp and one at 1800 passes. The two helpers never block each other.